The WeChat H5 payment activity still uses the old in-house loading dialog, `LoadingDialog2` together with `LoadingStyle`. Other parts of the project are moving to the shared progress HUD from the bramelio view plugin, and this screen should use that component too. The look and behaviour for the user should stay the same: a spinning indeterminate indicator with a text label while the page loads, while we query the payment result, and while we jump to WeChat. The goal is one consistent loading component, so the old dialog can be retired.

Today `WeChatH5Activity` keeps a static `loadingDialog` of type `LoadingDialog2` that every instance shares. It is created once in `onCreate` with `LoadingStyle.SPIN_INDETERMINATE` if it is still null, and only then does init run, because `initView` and `jumpToWeChat` call `show` on it with no null check. Three places set text and show it: "加载中..." before the 5-second timeout timer in `initView`, "正在跳转微信..." before starting WeChat, and "正在查询支付结果..." before querying the order. That last one is guarded by a null check.

What needs to change is the type, not the flow. I switch the field to `ProgressHud`, build it with `new ProgressHud(this).setStyle(HudStyle.SPIN_INDETERMINATE)`, and change each `setMessage` call to `setLabel`. I assume `setStyle` returns the HUD itself so the chain can be assigned straight to the field. That is worth confirming in the plugin, because if it returns void or some other type this will not compile. I keep the creation order in `onCreate` and its comment as they are, since the reason for creating the dialog before init still holds. I also keep the field static and shared, because changing that would be a separate decision. One point still needs a look: it holds the first activity's context. The old code had the same problem, and this swap does not make it worse.

I also swap the imports. The old `LoadingDialog2` and `LoadingStyle` imports go, and the two bramelio ones come in. Other places probably reference `WeChatH5Activity.loadingDialog` from outside, perhaps the timeout task or the web view client, to call `dismiss` or `isShowing`. Those callers need checking so the methods they use exist on `ProgressHud` with the same meaning. The plugin dependency must also be declared in the build. Both of those changes happen outside this file.

For testing, I would launch the activity and check that the HUD shows with the spinner and the label "加载中..." while the page loads. I would also check that it shows "正在跳转微信..." before WeChat opens, that returning to the app shows "正在查询支付结果...", and that it is dismissed correctly both after the timeout and after the result arrives. It is also worth checking a second launch, where the shared instance already exists, to make sure it still shows.